In the ask-gender step, and in the age, income, category and choose-category screens, the TextView that shows the running score total is named currentScrollView. Nothing about it scrolls. It is the "คะแนนปัจจุบัน x/y คะแนน" label bound to R.id.score_current, so the name misleads anyone reading or changing the score code. The field should be named for what it holds, the same way on every screen. Behaviour must not change.

AskGenderFragmentV2 keeps two TextViews. scoreView holds the reward for this step, scoreList[0]. The other field, currentScrollView, is bound in onCreateView to R.id.score_current. updateScore fills it with the current actionScore out of countMaxScore(). The word "Scroll" looks like a slip for "Score". It fits the neighbouring scoreView and the layout id score_current far better. I want the field named currentScoreView so it reads naturally next to scoreView. AskIncomeFragment, AskAgeFragmentV2, AskCategoryV2 and ChooseCategoryFragment carry the same field name, so I rename it in all of them together. That keeps the fragments consistent and avoids a half-done cleanup.

This is a pure rename of a private field. In this fragment it is used in three places: the declaration, the findViewById assignment, and the setText call in updateScore. Because it is private, no other class can refer to it. The compiler will catch any reference I miss, so a build that succeeds is the real check. A search for currentScrollView across the project should also come back empty. The layout id, the HTML colours, the Thai text and the score arithmetic all stay the same. No new test is needed. An existing UI check that the score_current label still shows the current total and the maximum would confirm nothing moved.